CircleRevealView's public methods are named setDuration2 and start2. The trailing "2" is unclear and reads awkwardly at every call site, including the background chooser and the playing screen. Callers should be able to write the natural fromView(...).setDuration(...).start() chain, with the reveal behaving exactly as it does now.

Callers of CircleRevealView build their animation as fromView(view).setDuration2(ms).start2(). In this activity that happens twice: on reset with 500L, and after an image is picked in onActivityResult with 1000L. The suffix carries no meaning I can find. setDuration2 only stores the duration and returns this. start2 returns early when a reveal is already running. So the plan is a plain rename to setDuration and start, with the bodies left alone. I'm not adding overloads or keeping deprecated aliases, because that would keep the confusing names around.

The risk with the new names is shadowing. View has no start() or setDuration(long) of its own, as far as I can tell, but I should check that no superclass or listener interface defines either. I also need to update every caller. PlayingActivity's toolbar reveal uses the same chain. A project-wide search for the old names should turn up any other callers. A test only needs to confirm that the chain still runs and that a second start() during a running reveal is still ignored.